The loading-dialog helpers in the base fragment and activity classes carry confusing names. The dialog field in the fragment bases is called `dialogElo`, which says nothing about what it holds. The `showLoading` parameter is spelled `finishOncCancel`, with a stray "c". Call sites that pass the argument by name have to copy the misspelling. Please give the dialog a name that describes it and fix the parameter to `finishOnCancel` in every base class, so callers can write the readable name. The loading behaviour itself must not change.

In this fragment base class the progress dialog is a private `Dialog?` named `dialogElo`. `setUpLoading` builds it from `R.layout.dialog_progress` with no title and a transparent window background. `showLoading` takes `show`, `isCancelable` and `finishOncCancel`. When showing, it sets cancelability and attaches or clears a cancel listener that calls `requireActivity().finish()`. It then dismisses and re-shows the dialog so the new settings take effect. Otherwise it only dismisses. Nothing in this logic is wrong. The problems are an unclear field name and a typo in a public parameter name.

I'll rename the field to `loadingDialog` and the parameter to `finishOnCancel`, and keep the statements exactly as they are. The fragment-with-ViewModel base has the same field and the same `showLoading`, so it gets the same edit. The two activity bases use a `dialog` field that I leave alone, but their `showLoading` has the same misspelled parameter and needs the fix. All four signatures should match.

The field is private, so renaming it only affects this class. The parameter is different. Kotlin callers using named arguments like `finishOncCancel = true` will stop compiling, so I need to search the project for that spelling and update every call site. Positional callers are unaffected. The default values stay false, and the dismiss-then-show order and the listener reset on each show stay as they are. A test only needs to check that behaviour still holds. With `finishOnCancel = true`, cancelling the dialog finishes the activity. With the default, cancelling does nothing beyond closing the dialog. The project must also build cleanly with no leftover references to the old names.